The obstacle spawner still talks to the old supporting API and no longer fits the reworked classes around it. Those classes have renamed their calls for layer registration, the data loader, animation frames, triggering obstacles and tile-row counts. The player's car now treats its plain speed as the current speed, with a separate maximum. The spawner should work with these classes again, and accelerate, brake, spawn and cull exactly as it does today. That lets a level be built and driven end to end, the way the game screen does it, and be checked by gameplay tests.

Today ObstacleSpawner gets its data from GameRegistry.getLoader() in three places: loadTemplates reads it twice, for zombies and then for obstacles, and loadLevelObstacles reads it once. It puts its two smash-effect triggers in with LayerRegistry's add. When it spawns a zombie it calls setAnimation(Constants.ANIM_PING), and when it places a level obstacle it marks it with setTriggered(true). Culling compares the current row against getTileLayer().getRowCount(). None of these names matches the supporting classes any more. The loader is now reached as CarLoader.getInstance(), layers go in with register, frame sequences are set with setFrameSequence, obstacles are fired with trigger(true), and the tile layer reports its rows through getRows. These are straight renames, so I change each call site and leave the surrounding logic alone.

The speed calls need the most care. The spawner uses getCurrentSpeed and setCurrentSpeed for the live value, and getSpeed for the cap. In the reworked PlayerState, the speed inherited from Actor is the current speed, and the cap moves to getMaxSpeed. If I only renamed getCurrentSpeed to getSpeed, the old getSpeed calls would quietly start reading the current speed. The clamp would then compare the speed with itself, and acceleration would never start. So I rewrite every comparison in accelerate and brake by meaning. Current speed becomes getSpeed or setSpeed, and the maximum becomes getMaxSpeed. I considered keeping getCurrentSpeed as an alias on the player. I rejected it because it would leave two names for one value, and getSpeed would still mean something different depending on which class you are reading.

After the rewrite the behaviour should be the same as before. In accelerate, the tick counter only advances while the speed is below the maximum. The speed goes up by one when the counter equals getAccelerationDelay(), and the counter then resets to zero. A delay below 1 never matches, so the speed never rises. The clamp still pulls a speed that is above the maximum down to the maximum, for example after the maximum was lowered. In brake, the speed still drops by one per call while it is above getMaxSpeed() minus brakeRate and above 1. The zombie spawning code also calls getSpeed on lastZombie when it works out momentum. That is the zombie's own Actor speed, so it keeps its meaning and needs no change.

Culling keeps the same formula with the new row accessor. The row count is divided by clip height over cell height, and culling stops one screen before the end. The outer division still throws if the clip height is smaller than the cell height. I am not changing that here.

Other code has to move in step. GameScreen should call scene.loadTemplates() where it used to call init(). Its settings access moves to get(...).getValue() and put. Anything else that still calls the old loader, registry or speed names will probably need the same treatment, and I still need to search the project for them.

A test should build level 0 the way GameScreen.startGame does. That means loadTemplates, reset, building the rows, drawLayers and loadLevelObstacles. It should then check a few things. Repeated accelerate calls raise the speed by one every accelerationDelay calls and stop at getMaxSpeed. Lowering the maximum clamps the speed on the next call. Braking from the maximum stops at max minus brakeRate and never goes below 1. Obstacles placed from the level data come out triggered. Sprites past the player's bottom edge plus safeDistance are removed from the layer before the last screen.